When a user taps an item in the collapsable list, the selection listener fires twice: once with null text and once with the item's text. When an item is selected from code, the listener only ever gets null. Listeners should get exactly one callback per selection, carrying the item's text, whether the selection comes from a tap or from code.

Today `selectItem` shows the selected text, collapses the list and calls `listener.onItemSelected(selectedPosition, null)`. The click handler calls `selectItem`, and if that returns true it calls the listener a second time with `item.text`. So a tap produces two callbacks, and `setSelectedItemPosition`, which only goes through `selectItem`, never delivers text. The cleanest fix is to make `selectItem` the single place that notifies, passing `items.get(index).text`. The click handler then only calls `selectItem(item.index)`. I prefer this to passing text down from the click handler, because the programmatic path needs the text too.

Disabled items still return early in `selectItem`, so they get no callback. An out-of-range index still throws. The Javadoc on `setSelectedItemPosition` and on `onClick` needs updating to say one call with the item text. While in the constructor, I'll also recycle the `TypedArray` after reading the title. Tests should check that a tap fires the listener once with the correct index and text, that `setSelectedItemPosition` delivers the text, and that a disabled item triggers no call. Any listener code that relied on the null first call probably needs a look.